When two region-action notifications for different pages are on screen at once, tapping the older one opens the page of the newest one. Each notification should open the page it was raised for, so that users land where the notification says.

Right now triggerRegionAction builds the content PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Intents that match under filterEquals share one PendingIntent, and the extras are not part of that match. So every notification resolves to the same PendingIntent, and its account, projectId and pageId extras get overwritten by the latest call. The existing comment even admits this. I could use FLAG_CANCEL_CURRENT, but that would cancel the older notification's intent outright, not keep it. So I'll derive the request code from the destination instead: a hash of destAccountId, projectId and pageId joined with slashes. Two notifications for the same page still share one intent, which is harmless because the extras are the same. A hash collision between different pages is possible but unlikely. The stale comment goes.

The test should raise a second notification for a different page ("home" next to "details"). Then it should check that each shown notification's contentIntent carries its own pageId, matching it by the notification text.